The tour sync code only works with a tour-specific row class, but what it really tracks is a local id, a web id and new/modified sync state. The sync, storage and content-provider code should handle these rows as general identifiable sync items so the same machinery can serve more than tours.

In MyToursSync2, queryItems casts the result of findByLocalId to Tour. It inserts a row when nothing is found and otherwise only flags the existing row, so a second call never makes a duplicate. createTour builds a plain new Tour. Nothing here uses anything tour-specific; it only needs identity and sync flags. So I am typing both against the general sync-item type rather than adding a subclass or adapter, and I keep the null check and the insert-or-flag behaviour as they are.

The cast is the risky part. If findByLocalId still handed back objects built elsewhere as Tour, the cast would fail at runtime. So the basket store's parsing, the synchronizer's lists and loops, and the content provider all have to switch to the same type together. Any subclass that overrides createTour will also need a look. A test should check three things: queryItems called twice for one id leaves a single row; createTour returns an item with no local id; and a saved item loads back from the store with the same local id and web id.